The news-menu test signs in and opens the game screen, but it never checks which request code the login screen used when it launched the game. If that code drifts from the one the login screen expects back, the result is handled wrongly and the test would not notice. It should catch this.

Today the test in NewsMenuTest fills in username and password on the login screen and clicks btnsignIn. It takes the intent from getNextStartedActivityForResult and opens mainGame with it. It then feeds the game's result back through callOnActivityResult with login.REQUEST_CODE. That replay supplies the expected code by hand, so it proves nothing about what the login screen really passed to startActivityForResult. A mismatch between launch and handler would slip through.

I keep the started-for-result record in a local ShadowActivity.IntentForResult, assert that its requestCode equals login.REQUEST_CODE, and then open the game from its intent as before. This needs an import of ShadowActivity. I keep the existing callOnActivityResult step, since it still covers the return path. The test should pin down both halves: the login screen launches with REQUEST_CODE, and the prediction result is routed back under that code. Other suites probably get similar coverage separately.